The shared helper class behind several state and utility classes is called `j_2`, and its methods are called `a`, `h` and `i`. Callers cannot tell what those calls return. Give the class and its methods descriptive names so that the call sites explain themselves, with no change in behaviour.

In this file, `findMatchingId` walks `j_2.a()` and returns the first element whose `ItemTypeHelper.getCode` equals `value`. Its doc comment says it throws NoSuchElementException when nothing matches. The comment repeats the opaque name, so a reader learns nothing about what `a()` supplies. Elsewhere, `j_2.h(list, "name")` apparently null-checks an argument and hands back a fresh list, and `j_2.i(state)` turns a state int into a printable name. I'm renaming the class to `StateHelpers`, with `a` → `itemTypeValues`, `h` → `checkNotNullNewList` and `i` → `loadStateName`. Wrapping each call locally would leave the cryptic names in place, so a rename is the better choice.

The rename has to reach every importer together: this file, `TicketOrderState`, `LineupState`, `Timetable`, and probably others, which still need a search. The doc comment needs updating as well. Nothing in the logic moves, so a test only has to confirm that `findMatchingId` returns the same element for a matching code and still throws when none matches.